The SMS broadcast receiver decides whether to deliver a message by comparing the retrieval status code against a bare literal 0, with a comment explaining that 0 means success. That intent should be readable from the code itself, so the check is clear and harder to get wrong.

In SmsReceiver, after getting the Status from the extras (typed lookup on API 34 and above, an instanceof check below that), the code moves on only if the status is non-null and getStatusCode() equals 0. A comment is the only thing that says 0 means success. Play Services already names this value in CommonStatusCodes.SUCCESS, so I'll compare against that and drop the part of the comment it makes redundant. I'll keep the note that any other code, such as a timeout, gets no callback. The constant's value is 0, so behaviour doesn't change. That includes the null-status case, which still yields nothing.

Reaching for the library constant is better than adding my own SUCCESS field, which could drift from the library. The same cleanup is happening in PermissionPrefs, where the literal mode 0 becomes Context.MODE_PRIVATE. Other places in the project that compare status codes to literals probably deserve a look. A test should check that a SUCCESS status with a message still invokes the callback, while a timeout status or a missing status does not.